Several Robolectric UI tests, including the history list and phone verification tests, each carry their own private copy of the same "run frames until a condition holds" helper. The copies are identical apart from where they live, and any fix to frame pacing or the timeout has to be made in every one of them. I want a single shared helper that every test can call. Each test should be able to set how many frames it allows, because slower flows such as sign-out need a longer budget. The tests' behaviour must stay as it is.

Today the history list test has a private static waitFor(BooleanSupplier). It checks the condition first. While the condition is false, it sleeps 20 ms of real time and then idles the main looper by 16 ms, for at most 300 rounds. After that it asserts the condition with the message "timed out". The comment above it explains why: frames, and the first pass that attaches the screens, only arrive as the clock moves. The phone verification test has the same method word for word, and the sign-out test has its own waitFor as well. This copy-and-paste is the whole problem. The loop is correct but lives in several places.

The shared test helper class Frames already has an until method. It idles in 50 ms steps and sleeps 50 ms. I could point these tests at it, but that changes the pace. These tests were written around 16 ms display-rate frames, and I don't want to find out which screen transition is sensitive to that. So I'll add a second static method to Frames that keeps the existing loop exactly: 20 ms sleep, 16 ms idle, and an InterruptedException wrapped in an AssertionError. The frame limit becomes a parameter instead of a fixed 300.

The parameter is needed because the budgets differ. The history list and phone verification tests pass 300, which keeps their current limit. The sign-out test goes through a Cognito sign-in, a draft upload and a chain of dialogs before the signed-out view appears, and I'll give it 1500. The semantics stay the same. A condition that is already true returns without advancing the clock. The final check runs once after the loop, so a condition that first holds on the last frame still passes. Frames will need a static import of assertTrue.

In each test I'll replace the calls and delete the private method. Then I'll remove the imports that become unused: BooleanSupplier everywhere, and assertTrue in the history list and sign-out tests. The phone verification test still uses assertTrue in its own assertions, so that import stays. TimeUnit and ShadowLooper were used by the deleted helper. Whether anything else in these files still needs them needs a look, and any that are now dead should go too.

No new test is needed. The check is that these tests pass with the same waits as before, now going through the shared helper. A wrong frame count or pacing in the shared copy would show up as a "timed out" failure, especially in the sign-out flow.